The sports screen's click listener holds its five stream references as an unclear internal type, c.a.e.c.d_2. It should use the Firebase Realtime Database reference type, as the rest of the app now does. That keeps the codebase readable and consistent, and lets it compile against the public Firebase API.

Right now SportsItemClickListener stores five references: first, second, third, fourth and newapp. It takes them through its constructor typed as c.a.e.c.d_2. I can't tell what that name means. Sports builds these values, and in Sports, MainActivity, ChannelStreamCallback and WorldTVClickListener I'm moving everything to FirebaseDatabase.getInstance(), getReference(...) and addListenerForSingleValueEvent. After that, Sports passes DatabaseReference values, so this listener's field and constructor types have to match or the call won't compile.

This class only stores and forwards the references, so the change is small. I import DatabaseReference and retype the five fields and the constructor parameters. The order must stay as it is: Sports passes cricket1, cricket1HD, cricket2, cricket2HD and sportsWeb in a fixed order that matches the parameters. The click-handling body probably hands these to attachStreamOne or attachStreamTwo, which now accept DatabaseReference, but I'll check it for any direct calls to the old a method. A test should confirm that each tapped position still reaches the same database path as before.